Screen configurations such as ResultScreenConfig still accept icons as DrawableProvider, while the rest of the journeys are moving to IconResource. Integrators must juggle two icon types. ResultScreenConfig's logo, its default and its setter should use IconResource, matching the other configurations.

Right now ResultScreenConfig exposes logoImage as a DrawableProvider. Its builder defaults it to DrawableProvider.ResourceDrawable(android.R.drawable.ic_input_add), and setLogoImage also takes a DrawableProvider. Other configurations that change alongside it, such as TransactionDetailsScreenConfiguration, the party-selection configs and OobSuccessScreen, are switching their icon fields to IconResource. If this class stays on the old type, callers get an inconsistent API. I keep the same shape: the constructor property, the builder var with its private setter, and the setter's signature. Only the type changes, and the default is written as IconResource.Resource over the same platform drawable. I don't add an overload that still takes DrawableProvider, because the sibling configs don't keep one either.

The import at the top of the file probably needs updating to the IconResource type. Any call sites that pass a DrawableProvider, or views that resolve logoImage, still need a look. A test should check that build() with no setters gives a logoImage equal to IconResource.Resource(android.R.drawable.ic_input_add). It should also check that a value passed to setLogoImage comes back unchanged.